The binding implementation classes for the about screen, the web screen and the contacts tab use names that hide what the code means. The dirty-flag bitmask is called refcnt, which reads like a reference count. Constructor parameters are b and objs. The callback parameters are index and offset, and the setVariable result is bext. Anyone reading or debugging the rebind logic has to work out the meaning first. I want these names to match what the values actually are and to read like the conventional data binding shape. Behavior must stay exactly the same.

Right now ActivityAboutBindingImpl keeps a public long called refcnt. It starts at -1, so every bit is set and a pass is pending. invalidateAll sets it to 2, setVersion ORs in 1, hasPendingBindings checks that it is non-zero, and executeBindings copies it to a local dirtyFlags and clears it, all under synchronized(this). It is a bitmask of dirty state, not a count. The comments already talk about bits, and the local in executeBindings is already called dirtyFlags, so the field name is the odd one out. The constructor takes b, root and objs. onFieldChange takes index and offset. setVariable compares 12 against index and returns a flag named bext. None of these names says what the value is.

I'll rename the field to mDirtyFlags. The m prefix matches the existing mVersion field, and mDirtyFlags also fits the dirtyFlags local. The constructor parameters become bindingComponent and bindings, and bindingComponent is the name the two-argument constructor already uses when it delegates. onFieldChange gets localFieldId and fieldId, and setVariable gets variableId with a result named variableSet. The stray double space in the assignments goes too. I considered leaving the field alone and only adding comments, but the comments already explain the bits, and the misleading name is still what trips people up. So I'm renaming rather than annotating.

The same pattern appears in ActivityWebBindingImpl and FragmentTabContractsBindingImpl, so I'll rename them together for consistency. The web binding's invalidateAll sets 1, not 2, and its setVariable just returns true. The contracts binding uses variable id 5. I'm keeping all of those values as they are. refcnt is public, so I still need to check whether anything outside these classes reads or writes it, probably by a project-wide search. Any such use would break once the name changes. The parameter renames are local and can't affect callers.

Nothing should change in behavior: the -1 start value, the 2 or 1 set by invalidateAll, the OR with 1, the read-and-clear under the lock, and the variable ids 12 and 5. A test should check that hasPendingBindings is true after construction, since -1 becomes 2 through invalidateAll. It should be false after executeBindings and true again after setVersion or setContract. setVariable should return true only for the matching id and false for any other id. For the web binding, setVariable should return true for any id.